The "Mis acuerdos" screen and its content need a few things from the deals view model that it does not offer yet. The screen must load the signed-in user's deals on entry and on every resume, retry from the banner, and switch filter chips. It should also read the current user id from the view model rather than being handed one.

MyDealsScreen is moving into its own deals-screen file. It calls `model.load(focusDealId)` from a LaunchedEffect and from an ON_RESUME lifecycle observer. DealsScreenContent no longer takes a `userId` parameter and reads `viewModel.userId` instead. MyDealsViewModel already has a private suspend `loadInternal(userId)` and, probably, a `loadDeals(userId)` wrapper that the screen code can reach. What it lacks is an entry point that works out the user by itself, a retry hook, and a filter setter.

I resolve the user in the view model with `supabase.auth.currentUserOrNull()`. I keep the id in a `userId` property that only the view model can set, so the list's actions use the same id the load used. If nobody is signed in, `load` returns early: it does not query, and `userId` keeps its previous value, which is "" before any load succeeds. `focusDealId` is accepted to match the screen's call, but `load` does not use it, so focusing a deal still needs a look. `refresh` and `onFilterSelected` stay thin: `refresh` reloads for the given id, and `onFilterSelected` copies the state with only `selectedFilter` changed. A test should check three things: `load` with no session leaves `userId` unchanged and runs no query, `load` with a session sets `userId`, and `onFilterSelected` changes only `selectedFilter`.